When a user swaps the keys of two toolbar actions (for example Select and Pan between F2 and F4) and the stored shortcut configuration is reloaded, the swap probably does not take effect: one action seems to keep its old key. Loading stored shortcuts should apply exactly what is stored, so that a swap survives a reload instead of silently reverting.

Shortcuts is a singleton that reads each binding from Config under "common/shortcut/<group>/<name>" when load() runs. My guess is that load applies stored entries one at a time and checks each against the bindings already in memory, perhaps through isDuplicated. The first load puts Select on F4 and Pan on F2. After a swap, storing Select=F2 and Pan=F4 means the first entry applied collides with the other action's old key. That entry is then refused or left unchanged, so Select never gets F2. A check that makes sense when a user edits one key in a dialog gets in the way when a whole saved set is applied. I still need to confirm the exact path in load. My preferred fix is to have load judge conflicts against the stored set as a whole, or to clear a group's current keys before applying the stored ones. Dropping duplicate detection altogether is not the answer, because a real clash between two stored keys should still be caught.

The test should pin down the two-step case: write Select=F4 and Pan=F2, load, and check both. Then write the swapped values, load again, and check that Select is now F2. The singleton and Config are shared across tests, so I should check that this written state cannot leak into the defaults test.